The Bluetooth adapter accessor on BleScanManager is named getAdapter2. The "2" suffix says nothing about what the method does and makes callers such as the OTA screen harder to read. It should be renamed to getAdapter, the name callers will use, without any change in behaviour.

BleScanManager.getAdapter2 sets state to BLE_SCAN_OK, takes the BluetoothManager from the context's system service, and stores and returns its adapter. The name carries an unexplained "2", which hints at a second variant that callers don't need to care about. I'm renaming the method in place to getAdapter rather than adding a wrapper and keeping the old name, because a parallel alias would keep the confusing name alive. The body stays exactly as it is, so the side effect of setting state is preserved.

OtaActivity calls it in two places: the connect path, which then checks for a null adapter and returns true early, and the setup code that constructs a new BleScanManager. Both need to point at the new name. Other callers of getAdapter2 across the project probably exist and still need a look, or the build will break. A test should confirm that getAdapter still sets state to BLE_SCAN_OK and returns the system adapter, or null where there is none.